Several classes, including the favourite toggle view, run their collection filtering and lookups through a helper class, m5.p_2, whose name says nothing about what it does. We want them to use the com.annimon.stream library's stream class directly, with no change in behaviour, so this code is easier to read and maintain.

In FavoriteView, the code first picks the favourites list for the current type, for example the favourite sports from prefsTrigger. It then looks for the matching entry with p_2.g2(favouritesOfType).S2().O(this::isFavourite).h0() and casts the result to Favourite. The import of m5.p_2 and the p_2.g2 call are the only ties to that helper here. So in this file I swap the import for com.annimon.stream.Stream and call Stream.g2 where p_2.g2 was. I keep the rest of the chain (S2, O, h0 and the cast) so the lookup logic itself does not move. Judging by how the other call sites are rewritten, those methods probably mean a null filter, filter and findFirst.

I also need to check that g2, S2, O and h0 exist on Stream with the same meaning. In other mappers the same chain becomes of, withoutNulls, filter, findFirst and orElse, so this file may need that fuller rename as well. The same import swap applies to every other user of m5.p_2 and m5.b_2, with Collectors standing in for b_2. A test should cover each favourite type: a matching favourite is found, no match gives the empty or fallback result, and null entries are skipped.